The registration phone step no longer matches the shared VTS phone screen and view model it builds on, so it stops building. Also, a valid number triggers verification immediately. Users should confirm their number first, and the flow should advance only once a code has been sent.

Today the fragment overrides onPhoneVerificationRequested, getTitle() and an endIconRes property, and it navigates through viewModel.registerDelegate. When the confirm button is clicked and isPhoneNumberValid() passes, it calls requestVerification straight away. The shared base and view model probably now expose a title property, getEndIconResId(), an onVerificationCodeSent hook and a vtsRegisterDelegate. The sibling registration fragments move to the same shapes, so this one has to follow. I will keep the existing screenTitle and iconRes values and only change how they are overridden.

For the click, I will call showConfirmDialog rather than requestVerification, so the user checks the number before a code goes out. Navigation to VERIFY_PHONE moves into onVerificationCodeSent, which means it happens only after the code is actually sent. An invalid number still falls through to startEditing. With a null delegate, the ?. call still means no navigation happens. A test should check three things: a valid click shows the dialog and sends nothing; the code-sent callback goes to VERIFY_PHONE; an invalid number returns the user to editing.